The device's previous advertising ID gets overwritten with the current one even when the ID has not changed, so reports of ID changes are wrong. Values gathered in the background should also reliably reach other threads. Previous ID should change only on a real change.

Right now, when an advertisingId is obtained, I compare it with the stored "GWPreviousAdvertisingId". If they differ, I copy the stored "GWAdvertisingId" into the previous slot. With an unchanged ID A and no previous value, A differs from null, so the previous slot gets A, the same as the current ID. That makes it look like the ID was its own predecessor. The check should be against the stored "GWAdvertisingId". Then the old value moves into the previous slot only when the fresh ID really differs from what was stored last time.

This is an AsyncTask, so advertisingId, hasLimitedAd and pushToken are probably filled in on the background thread and read from other threads. Marking them volatile makes each write visible to later reads without adding locking. A test should pin down two cases: the previous ID stays untouched across repeated runs with the same ID, and it takes the old value once the ID changes.